The video chat screen loses its call details when Android recreates it, for example after a rotation or after the process is restored. The room, the caller's name and the state come back empty. Also, the push-message request keeps running after the fragment goes away, and its result can touch a dead screen. The call data should survive recreation, and the pending request should be dropped along with the fragment.

Today `newInstance` builds an empty `Bundle` and passes roomID, userName and state straight to `setData` on the new fragment instance. Those values live only in fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments but not its fields, so `roomId`, `userName` and `state` are gone. Then `loadData` calls `Integer.parseInt(roomId)`, which, as its comment notes, throws on a non-numeric value. The fix is to put the three values into the arguments under the keys "roomId", "userName" and "state". `onAfterActivityCreated` then reads them back through `setData` before anything else runs, since init and loadData depend on them. I keep `setData` and do not write the fields directly, so any logic it has stays in one place. The existing comment about the ordering of mActivity and userId still holds, and I extend it.

For the request, `loadData` currently subscribes and throws the subscription away. The sibling fragments are being moved to add their requests to `mSubscriptions`, so I wrap this one the same way. I expect `BaseFragment` clears that container on teardown, but I should check that. A test should recreate the fragment and check that tvName and the room id come back. It should also check that destroying the fragment before the response arrives does not run the `onNext` path.